The Robolectric test suite has small readability problems. SettingTest reads the cache label through ProfileTest.text, reaching into another test class. Several tests open "my_pref" with a bare 0 for the mode. DoorTest and LoginTest name their phone constant P. The tests should read clearly and stand on their own.

In SettingTest, the cache-clearing check reads the cache label through ProfileTest.text(s, R.id.tv_set_cache). That couples one test class to a static helper that lives in another. I want SettingTest to call a plain text(...) instead. That is probably a shared helper on AppCase, or one made reachable there, so every test can use it without going through ProfileTest. I still need to check where text ends up living, and whether ProfileTest's own copy goes away. The expected values stay on the same assertions, "0.0B" before and after clicking rl_set_cache.

The shared-preferences calls pass a magic 0 as the mode. Context.MODE_PRIVATE has the same value, so swapping it in changes no behaviour but says what is meant. SettingTest then needs Context imported if it doesn't already have it. StartTest gets the same swap.

In DoorTest and LoginTest, renaming P to PHONE is purely cosmetic. Every use has to follow, including user(...), login(...), loginWithHouse(...) and server.codes. The suite passing unchanged is the check.